MyIndexBanner exposes its inner ViewPager through a public accessor. It exists only so that tests can count pages and click banner items. We want the banner's public surface to carry only what production code needs. The tests that drive the home, hotel list, page-two and service banners must keep checking the same page counts and click destinations without that accessor.

Several tests reach into the banner by calling getViewPager(). This fragment test uses tabIndexBanner.getViewPager() twice. It uses it to assert the adapter holds 4 pages, and to tap the first pager child and check that the started intent carries id "1". MyIndexBanner is a FrameLayout that holds the pager. Nothing outside tests seems to need the accessor, so I am deleting it. The tests then need another way in.

The project already uses one for MZBannerView in PageTwoFragmentTest: cast getChildAt(0) to ViewPager. I'll use the same idiom for MyIndexBanner. That keeps the tests consistent and adds no new production API. It does rely on the pager being the banner's first child. I should confirm that in MyIndexBanner's setup before trusting the cast, because if an indicator were added first, the cast would fail. The HeadView title tests move to a shared title() helper on ServerTestCase instead of getTitleView(), which suggests that accessor is going too. I'll leave a banner helper for later, since the cast is short.

Every caller has to change: this test, HotelListActivityTest, PageTwoFragmentTest and WlmqServiceFragmentTest, plus a ViewPager import where one is missing. The assertions stay exactly as they are: the same counts (4 here) and the same intent extras after the tap. That way the tests still pin the behaviour, not the access path.